The doubts screen forgets its settings when Android recreates it, for example after rotation or process death. It then falls back to the default doubts list, and the heading can reappear where it was hidden. Both the "my doubts" mode and the hidden-heading choice should survive recreation.

DoubtFragment keeps two plain boolean fields, isMyDoubts and hideHeading, which decide which doubts to load and whether doubtsHeading is shown. They are probably set by whoever creates the fragment, through setters or fields rather than the arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults and the screen shows the wrong list or heading. I still need to check how the host sets them. Moving them into setArguments would also work, but it means changing every call site. Saving and restoring them here keeps the fix inside this fragment.

I'll write both flags in onSaveInstanceState and read them back in onCreate. That way they are set before onCreateView uses them. Each read falls back to the current field value, so a key that was never saved changes nothing. A test should recreate the fragment, for example with FragmentScenario.recreate, with isMyDoubts true and the heading hidden, and check that both settings hold.